The story final-review view model no longer builds against the current repository, data-model and dialog-parameter APIs. Several of their signatures have changed: named arguments, the repository method for scheduling the post task, and the way a single asset is dropped from a story album. Related story view models are being brought in line at the same time. The final-review screen needs to compile again and keep its behaviour: build the activity metadata, schedule the post task and its notification, publish the story and show the "published" dialog, and remove an asset from the album.

This view model is a thin layer over shared repositories. Almost everything it does is a call into `appCommonRepositories` with named arguments. It serialises an `ActivityMetaData` with a `LinkTo` and an `OriginalContentMetaData`, and schedules a "CreateStoryPostTask" through `storyRepository.createStoryPostAsTask`. It also schedules a "story posted" mobile notification, publishes through `activityRepository.createStoryPost`, and then shows a confirm/cancel dialog. Deleting an asset goes through `storyRepository.deleteStoryAsset`. Those signatures have moved under it, so the named arguments no longer resolve and the file fails to compile.

The fix is to follow the current API, not to add adapters. The metadata constructors now take `linkTo`, and `LinkTo` now takes `url`, `title` and `value`. `originalContent` replaces `source`, with `albumId`, `fullUrl`, `albumType` and `displayName`. The values stay the same, including the `familyAlbumId` check that picks `Constants.LIST_CONTENT_TYPE_FAMILY` over the album type. One thing still needs a look: the JSON this produces is read elsewhere. The serialized field names probably follow the property names unless annotations pin them, so I want to make sure readers of `metaData` agree with the new keys.

For the task I call `storyRepository.createTask` with `name`, `payload` and `scheduledDate`, keeping the same task id, body and fire date. For the notification, `title` becomes `name`, `deliveryMethod` becomes `type` and `fireDate` becomes `scheduledDate`, and `receiverIds` becomes `connectionAccountIds`. That last one seems to take non-null ids, so I pass `receiverIds.filterNotNull()`. The list only ever holds `accountId`, so filtering should drop nothing in practice. The new signature no longer accepts `targetReschedule`. The old call passed `false`, so I need to check that the repository's default means the same thing, or the scheduling behaviour could quietly change.

Publishing now takes `text`, `album`, `asset` and `isPrivate` instead of `storyAlbum`, `storyEpisodeAlbum`, `storyEpisodeAsset` and `privacyEditable`. I map them one to one, so `text` gets the `null` that `storyAlbum` used to get. The rename from `privacyEditable` to `isPrivate` reads like a change of meaning, not just of name. I keep passing `editablePrivacy` so the arguments stay the same, but I should confirm what the repository does with that flag. The success dialog parameter `cancelButtonText` is now `dismissText`. The same kind of dialog-parameter update happens in the retake and management view models, where `key` becomes `resultKey` and `showMessage` is dropped.

Asset removal is the one call that moves to another repository. There is no longer a story-specific delete; instead I call `albumRepository.updateAlbum` with the same account and album ids and `assetsToRemove = listOf(assetId)`. I could have kept a story-level wrapper, but the other story view models are switching to the generic repository calls too, so a local shim would just be one more name to keep in sync. The loading flag still wraps the call the same way.

Most of this is caught by the compiler, so a test should focus on behaviour. It should check that the serialized metadata carries the album id, cover URL, title and family-or-album type where readers expect them. It should also check that the scheduled notification goes to the logged-in account at the chosen epoch millis with public visibility, and is not rescheduled. Finally, a delete should remove exactly the one asset id from the right album.